The Robolectric launch harness starts the app against a replacement backend, but the simulated phone has no stable device id, so the device number the app sends with every request is empty or unpredictable. When the app shows an error toast during startup, the harness also says nothing about it. I want a fixed, realistic device id on the simulated phone and the last toast reported at the end of the run, so that failed startups can be diagnosed.

Right now `start()` logs the backend URL, builds a launcher intent for the application, and then follows the chain of started activities, calling `settle()` and taking the next one from `shadowOf(activity).getNextStartedActivity()`. It never sets `Settings.Secure.ANDROID_ID`. The app reads that value for the device number it attaches to every request, through SystemToolUtils.getDeviceNo as far as I can tell, so the backend replacement sees no usable device number. If a toast reports a rejected request, it disappears quietly and the run looks like it simply stopped.

I'll write a fixed hex string into Settings.Secure through the application's content resolver before the launch intent is built. That way the first activity already reads it, and because it is a constant, requests and any saved output stay reproducible. Mocking the utility class would be the other route, but it couples the harness to app internals, while setting the system setting keeps the app's own code path. After the activity loop ends, I'll print `ShadowToast.getTextOfLatestToast()` when it is non-null, so runs that showed no toast stay quiet. A check should confirm that the backend receives the fixed device id and that a toast raised during startup appears in the output.